Asking for a herd's entries returns only the raw entry rows, so every caller has to look up each animal separately. The herd's entries should come back already paired with their animal records, in the entries' order, leaving out any entry whose animal cannot be found.

Today getHerdEntries in AnimalRepository just forwards animalDao.getHerdEntries(herdId). The caller gets entries that carry only a vacaId and must then fetch each animal itself. That means either one query per entry or its own join logic. I want the repository to do the pairing once. It will wrap each entry with its Vaca in an AnimalCountWithVaca, the same relation type the DAO's selection helpers already produce. I will fetch all the animals in one batch with database.getVacasByIds over the entries' ids and index them by id with associateBy. This avoids the per-entry findDetailById lookups that other code uses.

Walking the entries with mapNotNull keeps their order. It also drops any entry whose animal no longer exists, so callers never see a half-filled pair. Unlike the DAO's withVacas helper, this applies no state filter, and every animal in the herd stays. An empty herd should simply give an empty list. The return type changes, so callers of getHerdEntries probably need adjusting and still need a look. A test should pin three things: order is preserved, entries with a missing animal are omitted, and the correct Vaca is attached to each entry.